A room page that listens for media events through the shared callback base class cannot also hear when the room's attributes change, such as the lock or private state. It needs a separate listener registered and removed on its own. One callback should cover both, with a single register and unregister.

Today `RoomSessionManager` keeps attribute listeners in `roomAttrCallbacks` and, in `onRoomAttrChanged`, passes the event only to entries that are a `RoomAttrCallback`. `RoomCallbackStub` implements just `RoomService.MediaEventListener` and declares no members, so a page built on it has nowhere to receive `flag` and `isPrivatized`. I will give the stub an `onRoomAttrChanged(flag, isPrivatized)` with an empty body, so existing subclasses stay unaffected and only the ones that care override it. In the dispatch loop, a stub entry then gets the call next to the existing `RoomAttrCallback` branch. I prefer this to making every page implement both interfaces and register twice.

Next to the existing register methods I add `addCallback`, which puts the stub in both the attribute list and the media listeners. `removeCallback` undoes both: it drops the stub from `mediaListeners` and also calls `removeListener`, because `addMediaListener` probably registers it further down as well. That needs a check. A test should pin two things. A registered stub subclass gets the flag and privacy value. After `removeCallback`, it hears neither attribute changes nor media events.